MaterialRadioButton is hard to read and risky to maintain. It writes Android state attributes as raw integers in its state table. It reads styled attributes by bare positional indices and relies on a comment to explain what those indices mean. It also builds its theme tint colours through a chain of throwaway temporaries. The same habit of hard-coded numbers shows up elsewhere, for example the opaque red written as a raw integer in the notification colour helpers. I want the radio button's code to say what it means by name, with no change to behaviour or colours, so the next person can change it safely.

Today STATE_LIST is a four-row table of raw integers such as 16842910 and 16842912, with some of them negated. The class comment explains that each row is a state set, that a negative entry means the state must be absent, and that the first matching row wins. Nothing in the code says which states those numbers are, though. They are the framework's enabled and checked attributes. The constructor reads the MaterialRadioButton styleable with hasValue(0), getColorStateList(..., 0) and getBoolean(1, false). A comment claims that 0 and 1 follow the styleable order. The theme tint getter fills colors[0..3] through a reused local called layered, then aliases the array as stateColors and stores the ColorStateList through one more temporary before assigning it to themeTintList.

The real risk is the attribute indices. Styleable arrays are sorted by the resource build. If an attribute is ever added to R.styleable.MaterialRadioButton, positions 0 and 1 can quietly point at the wrong attributes, and nothing would fail at compile time. The generated constants MaterialRadioButton_buttonTint and MaterialRadioButton_useMaterialThemeColors track the real position. Once I use them, the explanatory comment is redundant and can go. For the state table I'll use android.R.attr.state_enabled and android.R.attr.state_checked. Negation still works on them, so the row semantics that the existing comment describes stay intact. I could define local named constants instead, but the framework constants already exist and are what readers recognise.

The colour block in the tint getter collapses into direct assignments to colors[i], followed by a single new ColorStateList(STATE_LIST, colors). The alpha values stay as they are: 1.0f for activated over surface, 0.54f for the enabled unchecked row, and 0.38f for both disabled rows. Row i still pairs with colors[i], and the array is still sized from STATE_LIST.length, so the pairing comment stays accurate. I keep the row order exactly the same. Reordering would change which colour wins, because ColorStateList takes the first match.

The same cleanup applies in ColorUtils. There -65536 appears in three layer calls, with a comment noting it equals Color.RED. I'll switch to Color.RED and import android.graphics.Color. That file also imports app.data.AppState; I should check whether it is still used there and drop the import if not. The three helpers there must keep matching conditions, and I won't touch the conditions.

For tests, nothing should change observably. A useful check builds the theme tint list and asserts the colour returned for each of the four enabled/checked combinations, matching the layered values. Another check inflates the button with buttonTint and useMaterialThemeColors set in XML and confirms both are read correctly. For ColorUtils, a test that the not-counting branch layers red at 0.2 would pin down that the colour is unchanged.